Many callbacks in the feed listener interface have parameter names that do not match what they carry. Removal callbacks take arguments named `tab`, `position`, `progress`, `postCount` or `scrollState`, when they actually identify the removed comment, post, thread, channel or sub-comment. The comment-count callbacks talk about list positions, and the notification-status callback uses `x` and `y`. Anyone implementing or calling these has to guess what to pass. The names should describe the values, with no change in behaviour, and the classes that implement the interface should match.

The `FeedListener` interface declares methods such as `onCampusWallCommentRemoved(int tab)`, `onChannelRemoved(final int postCount)`, `onChannelCommentRemoved(int scrollState)` and `onNotificationStatusChanged(int x, int y)`. The names look like leftovers from unrelated adapter or scroll code. From each event's meaning, the single int is probably the id of the removed entity, and the notification pair is probably an id and a new status. `EmptyFeedListener` and `FeedListenerGroup` copy the same misleading names, and the group forwards them unchanged to every registered listener. So the interface documents nothing useful, and a new implementer could easily read `position` as a list index rather than an id.

I will only rename: `commentId`, `postId`, `channelId`, `threadId`, `subCommentId`, `count`, `notificationId` and `newStatus`. Java parameter names are not part of a method signature, so callers and overrides compile as before. The tempting extra step is to make the two comment-count methods consistent. `onCampusWallCommentCountChanged` becomes `(count, postId)` and `onChannelCommentCountChanged` becomes `(postId, count)`. I keep each method's existing argument order and name the parameters to fit it. Swapping one of them would silently exchange two ints at every call site, and the compiler would not catch it. Before settling the names, I still need to check how callers pass the arguments, so they describe what is really sent.

`EmptyFeedListener` and `FeedListenerGroup` get the same renames so overrides read like the interface. Other implementers are probably worth a pass too, though the build does not require it. Nothing at runtime changes. A useful test would check that `FeedListenerGroup` forwards both arguments of each two-int callback to its listeners in the same order, so a later reorder cannot slip through unnoticed.